Image size constants are referenced as `ImageSize2` across many request-building lambdas, including this dispatcher's cases 23 (the ORIGINAL string request) and 12 (the SCALED `ImageRequests.create` call). The enum is now called `ImageSize`, and these references need updating so the code compiles against it.

This dispatcher builds image requests in two places. One case turns the incoming string into an `ImageRequest2` with `ImageSize2.ORIGINAL`. Case 12 passes `ImageSize2.SCALED` to `ImageRequests.create`. The image size type is being consolidated under the name `ImageSize`, and sibling mappers are switching over in the same sweep. Those are `MultiCaseMapper`, `FactoryLambda`, `DispatchingFunction12`, `SwitchFunction` and `UiStateMapper2`. Any leftover `ImageSize2` reference here would stop compiling or would point at a type nobody uses anymore.

I'm only swapping the qualifier. The constants stay ORIGINAL and SCALED, and the other arguments stay as they are, including the trailing 58 and 26. That keeps the comment about ORIGINAL versus SCALED accurate. I'm not adding an alias or keeping both types, because that would leave two names for one concept. Other files are also moving from `ResourceDrawable` to `ImagePlaceholder.Resource`, but nothing here uses it. Remaining `ImageSize2` users in the project still need a search. A test should check that these cases still produce requests with the same size and arguments.